The order transfer upload screen's view model has not moved to the shared API client and the shared state model. It still uses the old order-sync client, the old nested upload state type, the old view-model base class, and the old field names on the transfer form and submit body. The rest of the order-sync code in this package already uses the new store base and shared client, so this class no longer fits with them. Please bring it in line without changing how the upload flow behaves for the user.

Right now OrderUploadViewModel extends StateViewModel<OrderUploadState>, starts coroutines by calling launch directly, and talks to an OrderSync instance. Its states are the nested OrderUploadState cases: Idle with a TransferForm, NoForm, Loading, Uploading(progress), Ready, Completed and Error. The flow works like this. Connectivity emissions rebuild the state as either Idle or NoForm. Submitting only proceeds from an Idle state whose form has canSubmit set. An image, if present, is presigned, uploaded, and reported as 0 then 1 progress. After that the transfer is posted, an order refresh runs inside runCatching, and any AppError ends in Error.

The neighbouring classes have already moved. OrderStatusStore and OrderSyncManager extend BaseStore and take SharedApi or the repository instead of OrderSync. CartObserverJob already reaches into this class through owner.scope.launch and owner.stateSource, typed as UploadState. So this class is the one still holding the old shape, and CartObserverJob cannot work until it extends BaseStore<UploadState>. The state file now declares Offline, Preparing, Ready and CompletedAction as top-level UploadState objects, alongside IdleState2, Uploading and ErrorState2. I map the old cases onto these one-for-one: NoForm becomes Offline, Loading becomes Preparing, Completed becomes CompletedAction, Idle becomes IdleState2 and Error becomes ErrorState2.

I could keep a thin OrderSync adapter over SharedApi, or typealiases for the old state names. That would shrink the edit, but it would leave a second vocabulary that only this class uses, while the rest of the package has already dropped it. I'd rather switch fully. I'll keep the constructor parameter name uploadRepository, now typed SharedApi, so callers only have to change what they pass in. Both coroutine launch sites change to scope.launch because BaseStore exposes a scope instead of being one. The connectivity collector in init and the submit job each need that.

The API calls change shape too. The presigned upload now lives on uploadRepository.client with parameters url and headers, while contentType and bytes stay the same. SubmitTransferBody now takes walletProvider, filled from activeSession.wire. The trimmed note goes in as transferReference. The amount is a MoneyInput built from orderInfo.minor and the currency code, and the presigned publicUrl goes in as receiptImageUrl. TransferForm's fields become walletProvider, reference, hasReceiptImage and amount. I have to set them the same way in both places the form is built: the initial state passed to the base constructor and updateUploadState. The amount string was orderInfo.amount and becomes orderInfo.minor. The name suggests minor units, so I still need to check what Money holds and what the server expects, so the value sent doesn't silently change scale.

The behaviour should stay exactly as it is. Connectivity still replaces whatever state is showing. Submit still returns early unless the state is the idle form with canSubmit, and it still returns silently when session is null. Going offline at submit time still shows the offline state without launching anything. The image bytes are still read once before the upload. With no image, the flow goes straight to Ready and then submits with a null receipt URL. A failed order refresh still doesn't fail the submission, and an AppError from any step still ends in the error state.

Tests should pin down the state sequences. With an image, the sequence is Preparing, then Uploading(0f), then Uploading(1f), then Ready, then CompletedAction. Without an image, it is Ready and then CompletedAction. A submit while offline gives Offline, and an AppError from the presign, upload or transfer call gives ErrorState2. They should also check the SubmitTransferBody that goes out: the wallet provider, the trimmed reference, the minor-unit amount and currency, and the receipt URL taken from publicUrl. Finally, a test should show that CartObserverJob receives these states through stateSource.